When a user's notifications are off, the app never asks for the notification permission on the main screen, even after startup has finished. Once startup completes, the app should show the notification prompt, unless the existing prompt policy says to hold it back (for example, because the user was already asked). If the system would no longer show its permission dialog, the prompt should lead to the notification settings instead. This matters because users who never see the prompt silently miss all notifications.

Today MainActivity launches its effects collector in the lifecycle scope and keeps a `notificationPermissionState` for the prompt. Nothing starts a notification prompt after `viewModel.startupState` reaches `StartupState.Completed`, so a user with notifications disabled is never asked. Asking earlier would race the config loading, update check and launch-URL steps. So I will start a separate coroutine in the lifecycle scope that suspends on `startupState.first { it == StartupState.Completed }` and then prompts, once per activity creation.

The prompt function first checks `NotificationPromptPolicy.shouldShowPrompt()` with the `PreferencesProvider` from Koin and returns early if the policy declines. Otherwise it builds a `NotificationPermissionFlow`. That needs a `NotificationManagerHolder` over the activity, a listener that feeds `PermissionResult` back into the view model, and a `PermissionHelper` that sends `NotificationPermissionRequested`, so the request goes through the view model and its result resolves the flow. It also needs the new-versus-old flow choice, which I expose from the view model as `useNewNotificationFlow`, delegating to `notificationFlowManager`. The flow also takes two state holders for the enabled and disabled cases, which it sets when it opens the notification settings. I keep these as activity fields. The flow object is itself a suspend block, so I launch it in the lifecycle scope. Its callable type is unclear, so it needs an unchecked cast.

A test should turn notifications off on the shadow NotificationManager and clear the notification preferences so that no earlier prompt counts. It should then start the activity and let it settle until a permission is requested. Finally it should assert that the last requested permission is exactly POST_NOTIFICATIONS.